Refreshing an already shown triangle bubble (when its target moves or the layout changes) makes it blink: it is hidden and then shown again a frame later. It also forces the bubble visible even if it was deliberately hidden before the refresh. A refresh should only move the bubble and leave its visibility as it was. The bubble view should also carry the parameters it was built from, so they can be recovered from the view itself.

In resolveTriangleBubbleView the bubble view is always set to View.INVISIBLE before the footAt branch. Each branch then posts a layout adjustment that sets the bottom or top margin and calls bubbleView.setVisible(true). The hide-then-show trick prevents a misaligned first frame on initial display. However, the function also runs with onlyRefresh true, and then the same sequence hides a bubble that is already on screen and shows it again a frame later. That is the flicker. It also turns a bubble that the caller had hidden back on. So I'll guard the INVISIBLE assignment and both setVisible(true) calls with !onlyRefresh. Margins are still recomputed on refresh, but visibility is left untouched. If footAt is null, no branch runs, so a fresh bubble stays invisible and a refreshed one keeps its state. I'll update the comment to say this.

Separately, bubbleView.tag is currently the constant TAG_NAME. I want to store param instead, so the refresh path can get the BubbleParam back from the view. Anything that finds bubbles by comparing the tag to TAG_NAME would stop matching, so those lookups probably need a look and may have to check for a BubbleParam instead. A test should check that a refresh never changes visibility while a first show still ends visible after the posted frame.